The playlist detail adapter calls its image-loading library and the support library's colour helper through short, single-letter names (i_2, b_2, a, b, m, c, android.support.v4.b.a.b) whose meaning is unclear. A reader cannot tell which call sets a placeholder, which sets an error image, or which turns on GIF playback, so the row binding is hard to review or change. The adapter should use the libraries' ordinary, documented calls instead. What each row shows must stay the same: text colours, artwork with its fallback image, and the playing indicator.

Right now getView sets the title, author and duration colours on every bind through android.support.v4.b.a.b(context, R.color...). When a track has no in-memory artwork, it starts a chain on i_2.b(context) that loads song.getFilePath(), passes R.drawable.ic_img_song_df twice through a(int) and b(int), and ends with a(holder.image). For the playing row of a logged-in session, it loads R.raw.playing_icon through m(), a(b_2.SOURCE) and c(). The behaviour is acceptable. The trouble is that none of these names tells me what it does. From the surrounding comments and the types involved, the colour helper is probably ContextCompat.getColor, and the image chain is probably Glide's with, load, placeholder, error and into. The GIF chain probably maps to asGif, diskCacheStrategy(DiskCacheStrategy.SOURCE) and crossFade.

I want each readable call to correspond one-to-one to the existing chain, with the order kept. I am not going to rework the loading itself. For example, I am not merging the artwork and file-path paths or switching the playing icon to a plain setImageResource. That would change what the user sees, and the goal is that the rows look the same. The only mapping I have to get right is the pair of resource setters: the first has to become the placeholder and the second the error fallback. Both use the same drawable, so a slip there would not be visible, but it should still be correct. Logged-out sessions keep playing_icon_inactive, and the colours are still reset on every bind, so recycled rows do not carry over colours from another track.

The imports change with this. The old i_2 and b_2 imports give way to Glide and DiskCacheStrategy, and ContextCompat is added. The now-playing fragment uses the same unclear calls for its circular album art, including the load-failed fallback and the rounded drawable. It should get the same treatment so the two screens stay consistent. Other callers of these names probably exist and still need a look.

A check should confirm three things. A track without artwork shows ic_img_song_df both while it loads and when it fails. The playing row animates the GIF only when sInfo.isLoggedIn() is true. Scrolling a recycled list keeps the white and gray text colours.